When a deeplink login fails, the error screen currently calls `ScheduleSettingsContent`, which is a schedule-settings composable and the wrong thing to show. The screen should instead show the generic "unknown error" dialog with "Try again" and "Cancel" buttons. Users need a proper way to retry the login or back out of it.

`DeeplinkLoginErrorScreen` wraps its content in `OrbitTheme` and passes `onBackPressed` and `onTryAgainClicked` straight through to `ScheduleSettingsContent`. That composable belongs to schedule settings, not login. An unknown-error dialog is one of its variants, but the login screen has no business depending on the whole schedule-settings content. I'm moving that dialog into its own composable, `UnknownErrorDialogContent`. It takes `onTryAgain` and `onCancel` and builds a `PDAlertDialog` from the login module's strings. The sign-up form can use it too, so I'm not copying the dialog into this screen.

Inside the error screen, the mapping is simple. `onBackPressed` goes to `onCancel`, and `onTryAgainClicked` goes to `onTryAgain`. The `OrbitTheme` wrapper and the screen's own parameters stay as they are, so callers don't need to change. The new composable lives in the `unnamed` package, which needs an import here. A test should check two things. Tapping "Try again" must call `onTryAgainClicked`, and tapping "Cancel" must call `onBackPressed`, so the callbacks can't get swapped. It should also check that the unknown-error title appears.